In ExportLoadTestDialog, the local variable holding the selected Evaluation is named `portal`, but it is an evaluation, not a portal. That name misleads anyone reading the load-test export setup. It should be renamed to reflect what it holds, with no change in behaviour.

The method that builds the TestSpecExporter takes the first entry of the value list, casts it to Evaluation, and stores it in a local named `portal`. It then passes that local to configure() as the project argument and to PortalSettings.ajaxActivated.isEnabledFor. The name probably comes from mixing it up with the portal URL field nearby. It suggests a portal object where there is only an evaluation, so I'll rename it to `evaluation`. The same kind of misleading-name cleanup happens elsewhere, such as `binding` to `evaluation` in MailSettingConfig and `info.institution` to `info.state` in Evaluation.

This is purely local. Both uses inside the method are updated, and nothing outside the method refers to the variable. The argument order, the cast, the fixed 1, the true flag and FillMode.STRAIGHT_THROUGH all stay as they are. Because behaviour is the same, I need no new test beyond making sure the file compiles and existing tests still pass.